In the Prefetcher, two places decide whether to fetch a creative's asset by comparing the result of AdUtils.getAssetState to the bare number 4. Nobody reading that can tell what state 4 means without digging into AdUtils. Both checks should say plainly that they skip assets that are already ready, and fetching behaviour must stay exactly the same.

Both prefetch loops walk creative.getAssets(). They build a CacheEntry only when the asset isDownloadable() and AdUtils.getAssetState(sdk.getContext(), a) is not 4. The first loop's comment says "Assets whose state is 4 are not fetched", which repeats the code without explaining it. The second loop has no comment at all. The 4 means "ready", so I'll compare against a named AdUtils.ASSET_READY in both places and reword the first comment to say ready assets are skipped. If no entry is built, requested stays false, and the comment should keep saying so.

I still need to check that ASSET_READY in AdUtils is exactly 4, and add it there if it doesn't exist yet. Otherwise the condition silently changes. A quick search for other literal state comparisons in the project would be worth doing, though this task only covers these two sites. For tests, I'll pin down that a downloadable asset whose state is ready produces no CacheEntry and leaves requested false, while a downloadable asset in any other state still gets an entry with its group set.